In the calendar month view, a date that has been marked as disabled does not reliably look disabled. Its day number can be drawn in the same colour as the ordinary selectable days around it, so users cannot tell it apart and may expect to tap it. A disabled day's number should always show Caldroid's disabled text colour, even when it sits among enabled days of the same month. A regression test should guard this.

The month view builds on Caldroid and applies its own styling to each day cell, including the number in tv_day_cell_day_number. When a date is passed through setDisableDates and the view is refreshed, its number should take CaldroidFragment.disabledTextColor. It seems to lose that colour, probably because our own styling of enabled, in-month days runs after the disabled colour is set, or because a recycled cell keeps an enabled colour. I still need to look at the cell adapter to see which it is. The fix belongs there: disabled has to win over the normal in-month colour, not get patched on afterwards in the fragment.

The test has to pin this down without passing by accident. I pick a day in the current month that is neither today nor the seeded holiday, since either would bring in its own styling. That means the 28th when today is on or before the 14th, otherwise the 2nd. I disable only that date, call refreshView, and settle. Caldroid keeps several DateGridFragment pages, and each grid also holds days from the next and previous months. So I only look at a page whose cell at index 15 falls in the target month and whose grid has laid-out children. On that page I match cells by both month and day, then read the actual TextView's current text colour.

The test counts matches and requires exactly one. That way a page that never got laid out, or a grid where the month check lines up with nothing, makes the test fail instead of passing with no check at all. The test only needs the Caldroid imports plus Collections and List.